The relay's response-handling code spells out fully qualified class names inline, such as the regex matcher used to read Content-Range, which makes long lines harder to read. Tidy this in line with the wider cleanup across the app, keeping behaviour identical.

In CachingRelay, the block that handles a response reads Content-Length into len. When the status is 206 and a Content-Range header is present, it matches the header against CONTENT_RANGE. If group 3 is not "*", it replaces len with that total. The matcher is typed as java.util.regex.Matcher inline, on an already dense one-line statement. The same cleanup is happening elsewhere, where java.util.List becomes List and a redundant cast and a redundant final copy are dropped. So I only want to shorten the type to Matcher. I am leaving the other inline names in this block, such as java.io.InputStream, alone for now.

This only compiles if Matcher is imported. I still need to check the file's imports: Pattern is probably imported for CONTENT_RANGE, but Matcher may not be, so I may have to add an import. Behaviour does not change. Existing coverage should still show that a 206 response with a numeric total updates len, that "*" keeps the Content-Length value, and that noteTotal gets the same length.